The voice-order price screen still depends on the NetTipUtils helper for its "no network" message, and it should use the project's ErrorUtils instead. The screen has to build, and it should report a missing connection the way the rest of the app does.

Right now AudioOrderPriceActivity checks NetworkUtils.isNetworkAvailable(this). When that is true it calls requestPrices(), and in the else branch it calls NetTipUtils.showNoNetwork(this). The other voice screens are being moved onto helpers that actually exist in the current code: the picture viewer now has a real FragmentStatePagerAdapter, AudioPlayer has become a thin wrapper over AudioMediaUtils, and ResponseParser has parse names that the audio.* screens call. This activity needs the same treatment for its network tip. I'll swap the import and the single call over to ErrorUtils.showNetworkError(this). I think that is probably the shared way to tell the user the network is down, though I still need to confirm the exact signature takes a Context or Activity.

The rest of the flow doesn't change. The network check is the same, and when a connection exists requestPrices() still runs. If no other code uses NetTipUtils afterwards, I'll check whether it can be dropped. For testing: with no connection, opening the screen shows the network-error message and sends no price request. With a connection, the prices load as they did before.